The melody light test does not cover the "playing" bar's pop-up. When a user taps the bar, the pop-up should show the current song with its length and moving progress. Its mode button should switch the music service to single-loop, with a matching description. Its pause should stop both the lamp and the progress bar. None of this is checked, so it could break unnoticed. The test's fake songs are also short enough that the lamp might finish one partway through a longer check, which would make the result ambiguous. The test should cover this pop-up reliably.

Today the test writes two fake songs of 48000 random bytes each into the public Music directory. It registers them with the Songs provider, plays on the lamp, presses next, and waits until the title reads "Song 2". It then goes straight to the volume pop-up from the title's right button. The pop-up that opens from light_playing_tv is never touched, so its title, duration, progress, mode button and pause button have no coverage.

I want to tap the playing bar and take the pop-up from getLatestPopupWindow. In it I check that current_play_title_tv reads "Song 2" and current_play_duration_tv reads "01:00". Then I wait with LightJobsTest.until until the current_play_progress SeekBar moves above zero. I do not use a fixed run here, because progress depends on playback ticks. The mode button should change the service's state, not just the icon. So after a short run I read mPlayStatus from the service through ReflectionHelpers and expect play mode 1. I also check the content description against light_music_mode_single.

Pause needs the most care. I let the app run for a second after the click so the stop can settle. Then I record the lamp's reported location from lampOnLan() and the SeekBar's value. After two more seconds both must be unchanged. Checking the lamp, and not only the view, proves the pause actually reaches the device. This depends on the song not running out during these waits. If the lamp finished the track, it could move on or stop on its own, and the frozen location would prove nothing. So I make the fake songs ten times longer, 480000 bytes. That is about 30 seconds of the lamp's playing, well beyond what this part of the test runs. I note that in a comment.

At the end I dismiss the pop-up. Otherwise the volume step could pick up the wrong window from getLatestPopupWindow. I also rely on until accepting a check that may throw. The colour-light test's helper is changing for that, so the same helper works for JSON lookups elsewhere.